The drawing test in the presentation suite turns an arrow to point down by picking Down with the mouse from the Direction list in the Format pane's Shape category, and checks that the direction survives a reopen. It does not check that the change can be undone and redone. Users expect Undo to restore the previous direction and Redo to apply Down again. The test should cover this.

Today the test picks Down for the arrow with pickWithMouse and then awaits direction( canvas ) == Direction.cDown. It then checks that nothing was logged unregistered and that the expected shape types were drawn, with the reopen check following later. Earlier it asserts that the Format pane shows Right, so Right is the state Undo should return to. I want the test to prove that picking a direction lands in the undo stack as one step. So after the arrow points down, I wait for the frame to go idle with whenIdle( frame, () -> null ). That should keep the undo step from being fired while the pick is probably still settling. Then I fire DocUndo on the frame and await cRight, and fire DocRedoRepeat and await cDown.

I use the dispatch commands rather than the mouse or keyboard. They probably exercise the same path the user reaches through the menu or shortcuts, with fewer UI timing issues. I await each state rather than asserting at once, because the dispatches probably run asynchronously. Keeping these steps before the unregistered check means any unhandled property logged during undo or redo also fails the test. The reopen still expects Down because redo leaves the arrow down. I also update the class comment to describe the undo and redo.